The binding class for the end-of-lesson slide layout refers to its data binding types by short, unclear names (a base class `n`, a component type `d_2`, a helper `e_2` with overloaded `a` methods, a text setter `c_2.a`, and an includes type `b_2`). These do not match the data binding library's public API, so the class is hard to read and does not line up with what the rest of the app expects from a generated binding. It should use the library's standard types and helpers throughout. Its behaviour must stay exactly the same: binding, inflation, the layout tag check and text updates.

Right now `FragmentSlideEndBinding` extends a class called `n` and takes a `d_2` in its constructor and in each `inflate`/`bind` overload that accepts a component. The static factories call `e_2.a()` to get a default component, and they call a five-argument `e_2.a(inflater, layout, root, attach, component)` to inflate. When the completed-lesson text is dirty, `executeBindings` writes it through `c_2.a(view, text)`. The `sIncludes` field is typed `b_2`, which is not imported and is probably resolved as a nested type of `n`. None of these names says what it is. The surrounding code (the constructor calling `super(bindingComponent, root, 0)`, the dirty-flag handling, the tag check in `bind`) clearly follows the shape of a standard data binding class.

So the problem is naming, not logic. Each unclear type or call has an obvious counterpart in the library. `n` is `ViewDataBinding`, `d_2` is `DataBindingComponent`, and the no-argument `e_2.a()` is `DataBindingUtil.getDefaultComponent()`. The inflating overload of `e_2.a` is `DataBindingUtil.inflate`, `c_2.a` on a text view is `TextViewBindingAdapter.setText`, and `b_2` is `ViewDataBinding.IncludedLayouts`. I want to point the class at those real types directly. Adding local shims or keeping the short names as aliases would leave readers guessing, and it would keep the class out of step with the library it plainly targets.

I need to be careful with the two `e_2.a` overloads, because they share a name but do different things. The bare call supplies the default component and the long one performs inflation. Mixing them up would still type-check in some places and break at runtime. I also want every call site to stay exactly as it is: same arguments, same order, same casts to `FragmentSlideEndBinding`. The `0x3L` dirty test before the text write, the `-1` initial dirty state, the null `sIncludes`, and the `"layout/fragment_slide_end_0"` tag check all stay untouched. This is a type-and-call rename only.

For `sIncludes`, I plan to write `IncludedLayouts` unqualified. Because the class now extends `ViewDataBinding`, the nested type should resolve through inheritance without an import. I should still confirm that it compiles rather than assume it. The four old imports get replaced by the four library imports. After that, nothing in the file should refer to the old short names.

Beyond this file, other binding classes in the same package probably use the same short names. They still need a look, since a binding built on `n` and one built on `ViewDataBinding` would not mix cleanly wherever code expects a common base. Any caller that passes a `d_2` into these factories would also need its type updated. I'll search for those names before calling this done.

A test should pin down the observable behaviour. `bind` on a view whose tag is `"layout/fragment_slide_end_0"` returns a binding with `completedLesson` populated. A missing or different tag throws a `RuntimeException` whose message begins "view tag isn't correct on view:". Setting an `EndSlideModel` and executing pending bindings puts the model's text on `completedLesson`. The `inflate` and `bind` overloads without a component should behave the same as passing the default component explicitly.